Several screens fill their web-auth listener from the app component's network-state accessor, so they get the wrong dependency and any web-auth handling they rely on is broken. Each screen should receive the app's real web-auth listener through the component.

In this fragment's injection code, `webAuthListener` is set from `component.appComponent.getNetworkState()`, wrapped in the usual non-null check. The field plainly expects the web-auth listener, and the accessor name says network state. So either the wrong object reaches the field or the accessor is misnamed. The same mix-up recurs in the other fragments' injection code, and there is a similar one in `ActivityComponentImpl.injectActivity`, where `zendeskHelper` comes from `getLogHelper()`. That points to a misnamed component accessor rather than a single typo.

The fix is to call `getWebAuthListener()` here, as the other fragments will. Editing one call site would leave the rest inconsistent. The app component interface probably needs to expose `getWebAuthListener()` and keep it distinct from network state. Every caller of `getNetworkState()` still needs a look, to see which of them wanted network state. A test should check that the injected `webAuthListener` is the component's web-auth listener instance, not the network-state object.